The follower data class and its sibling Firebase data classes call DatabaseReference through short, unclear method names (b, a, g, e) instead of the documented SDK calls. Nobody can tell at a glance what a write does, which makes reviewing and maintaining the follow and unfollow paths risky. The calls should read as the standard Firebase API, with the same behaviour.

Right now FireDataFollowerBase builds its ref with getRefDatabase().b(COLLECTION_FOLLOWER_BASE). Both follow and unfollow put a single entry in a map, userId set to true or to null, and pass it to ref.b(userIdChannel).a(values, listener). After that they record history through FireDataHistoryBase.writeHistoryFollower. From how these are used, b acts as child and the Map overload of a acts as updateChildren. So I rewrite these calls as child(...) and updateChildren(values, listener). The unfollow path has a tempting shortcut: replace it with setValue(null) on the channel node. I avoid that, because it would erase every follower of the channel. A null entry passed to updateChildren removes only that user's key. The history call stays as it is.

The other data classes use the same pattern. The tricky part there is the overloads. a((Object) null) maps to setValue, and a(Map) maps to updateChildren. g().e() becomes push().getKey(). A mix-up would change what gets written without any compile error, so I go through each call site carefully. The remaining files need the same check.

A test should confirm three things. Following adds userId = true under the channel and leaves other followers untouched. Unfollowing removes only that key. In both cases the listener fires and a history entry is written with the matching boolean.